Tapping a book's download button can fail on devices running Android 12 or later when the app targets that level, because the notification's tap intent does not say whether it may be modified. Downloads should start and show their notification there as they do on older devices.

Right now the click listener builds the notification's PendingIntent with only FLAG_UPDATE_CURRENT, using the task id as the request code. Apps targeting API 31 must state mutability on every PendingIntent, so getActivity probably throws there before the download listener is ever created. This intent only opens an activity with extras we set ourselves, and nothing else needs to fill it in. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras when the same book is tapped again, because the update is made by us, not by the receiver. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look in case a version guard is needed.

The progress callback class is being renamed elsewhere, so the createDownloadListener call here must use BookDownloadListener. It keeps the same arguments: this, pendingIntent, manager. A test should confirm three things on API 31+. Tapping download does not throw. The notification opens the right book. A second tap restarts the download with refreshed extras.